On the first registration step, asking for a verification code more than once can leave several countdowns running at once, so the "剩余…秒" label flickers between values. And when fetching the code fails, the user sees no error at all. Both need fixing so the flow is clear.

Each time the code request succeeds, the handler builds a fresh CountDownTimer of leftTime * 1000 ms ticking every 1000 ms and assigns it to mTimer. It never stops the earlier one. A second request therefore leaves the old timer ticking, and both timers write the remaining-seconds text. The fix is to cancel any existing mTimer before creating the new one. I'm doing that rather than blocking repeat requests, because restarting the countdown is the behaviour that is wanted. The null check covers the first request, when no timer exists yet.

Separately, the message handler handles HIDE_VIEW_SUCCESS but nothing for failure results. The sender probably posts these with the raw codes 17 and 19; which path uses which is worth confirming before I rely on them. For both codes I'll show "获取验证码失败，请重试" in mWarnView and hide it after DELAY_TIME by sending HIDE_VIEW_ERROR, the same way other warnings do. A test should check that two requests give a single steady countdown, and that a 17 or 19 message shows the warning and then hides it.